The bind-phone screen's action logging points at `logging.LogU`. The rest of the app now reaches that logging entry point through `app.util.ActionRegistry`, so this screen no longer lines up with the current API and may not build. The three tracked events must keep firing with their codes unchanged: screen opened (2035.01), submit succeeded (2035.02) and skip (2035.03).

`BindPhoneActivity` calls `LogU.getLogActionAlt().getMessage(mContext, null, code)` in three places. The first is during setup, after `refreshViews()`, with 2035.01. The second is in `skipBind()` before `finishBinding()`, with 2035.03. The third is after a bind response is handled, just before the success toast, with 2035.02. The same call chain through `getLogActionAlt()` is now meant to be reached via `app.util.ActionRegistry`. Other files are being brought into line with renamed accessors at the same time, for example `getLogoutAction()` and `AppConfig.getApiBaseUrl()`. This screen is probably one of the places still tied to the old holder.

I will only swap the import and the receiver at the three call sites. The arguments and event codes stay the same, and so does their position relative to `finishBinding()` and the toast. I will not change the reporting path, so analytics stay comparable. I still need to confirm that `ActionRegistry.getLogActionAlt()` returns an object with the same `getMessage(context, listener, code)` shape and accepts a null listener. I also need to search for any remaining `LogU` references elsewhere. A test should check that opening, skipping and a successful submit each report exactly their one code.